The Habit model uses field and accessor names that have nothing to do with what the fields hold. getIcon returns the per-check goal count. getNote returns the unit. getPosition returns the habit's color. The four getLast* timestamps (lastSynced, lastDeleted, lastEdited, lastDone) actually hold the max, min, total and average of the recorded counts over a date range. The adapter has to add comments like "reserved4 => goalCount 최고치" just so readers can follow it. The fields, accessors and their callers and tests should be named for what they really store, and behaviour should stay exactly the same.

Today Habit stores goalCount in `icon`, the unit in `note`, and the color in `position`. The per-range statistics sit in `lastSynced`, `lastDeleted`, `lastEdited` and `lastDone`. The database tests confirm this mapping. After `loadHabitStats` over January, they expect 11, 1, 14 and 5 from getLastSynced, getLastDeleted, getLastEdited and getLastDone. That matches max, min, sum and average over the saved numbers, with the February entry excluded. In the same way, `updateHabitColor(id, 3)` shows up through getPosition. HabitListAdapter copies these into locals named reserved1 through reserved7 and needs Korean comments to explain each one. The root issue is naming, not logic.

I am renaming rather than adding aliases or new accessors alongside the old ones. Keeping both names would leave two ways to reach the same field, and the misleading names would survive. The renames are `icon`→`goalCount`, `note`→`unit`, `position`→`color`, `lastSynced`→`maxCount`, `lastDeleted`→`minCount`, `lastEdited`→`totalCount` and `lastDone`→`avgCount`. The setters and getters follow the same mapping, and the class comment about the counters starting at 0 is updated to match. The constructor's parameter order stays as it is. Only the names change, including the sixth String parameter, which becomes `_createdOS2`. That parameter is not assigned in the constructor body the same way the named fields are, so its name needs a look. The comment saying `order` has no setter still holds, and it now refers to color as the one mutable value.

Callers have to follow. HabitListAdapter gets meaningful locals: goal, habitColor, startDate, repeatDays, goalCount, and maxCount through avgCount. It passes goalCount to saveExerciseNum and keeps the existing Integer.valueOf caveat. MainActivity compares `Integer.valueOf(habit.getGoalCount())` with the count. MainActivityTest asserts on getGoalCount. Whatever fills these fields, probably the database loader that calls setMaxCount and the others, also has to move to the new names. The compiler will flag anything I miss. Column names in the schema are a separate concern, and I leave them alone.

The tests in this file should keep the same expected values and assert through the new getters. A fresh habit's color is 0. The inserted habit's unit is "km", its goalCount is "5" and its color is 0. After the updates, the unit is "m", goalCount is "7" and color is 3. The stats over the range come out as max 11, min 1, total 14, avg 5, and all four are 0 before any data is saved. Because the numbers don't change, the tests pin down that the rename preserves behaviour.